Every feed ad request passes 2 as the last argument to the loader's `loadAd`. The requests should pass 1 instead. This applies to the exit dialog, the small feed view and the home tab's feed ads. It must hold whether the ad loads immediately or after the configured delay, so the two paths never behave differently.

In the exit path of `MainActivity`, the code checks `CityStorage.getAppConfig(...).getDelayTime()`. When it is zero, it calls `showFeedAd` and then `adManager.adLoader.loadAd("YOUR_EXIT_FEED_AD_ID", 1, 2)`. Otherwise it posts a `FeedAdRunnable`, which does the same thing later. The last argument of 2 is the value we want to become 1. I'm not certain what the loader does with it; that still needs a look in the loader. The same literal appears in several places: `FeedAdRunnable`, `ExitAdManager.loadAd`, `SmallFeedView`, `HomeChildFragment3` and `DelayedFeedAdTask`. All of them need the same edit, or the immediate and delayed branches will disagree.

A shared constant would be tidier. Still, I'm keeping the literal at each call site so the change stays small and matches how the code is written now. Only the last argument changes. The count argument stays as it is: 1 for the exit and small feed, 3 for the home tab, and `containers.size()` in the delayed task. A test should check that the loader receives 1 as the last argument on both the zero-delay and delayed paths, and that the count is unchanged.